Two things in the local store need fixing. The operation log grows forever: every entry is kept in memory and written back to disk on each save, so the local file keeps getting bigger. Only the last 30 days of log entries should be kept. Deleting a folder should also delete the bookmarks in it, instead of quietly moving them to uncategorised. The log should record that deletion as one entry that says how many bookmarks went with the folder. Finally, the bookmark import should accept the entries the importer actually produces.

Right now `init` reads the stored data as it is, and `commit` swaps in the new `LocalData` and writes the whole thing to disk. Nothing ever trims `logList`, so every `withLog` call adds to a list that only grows. The data is written in full on every change, so both the file and each write keep growing. The fix I want is a 30-day window on entries, judged by their `at` timestamp.

The cleanest place to trim is `commit`. Every mutation already passes through it, so filtering the log there covers all callers without touching each `withLog` site. That alone misses one case: a user who opens the app and changes nothing would still have stale entries in memory. So I also filter once in `init`, right after `read()`. I'll keep the filtering in one small helper that computes the cut-off as now minus 30 days and keeps entries with `at` at or above it. An entry exactly on the boundary survives. Entries with a future timestamp, for example after a clock change, are kept, which seems harmless. If `read()` fails we still fall back to `emptyData()`.

`removeFolder` currently maps the folder's bookmarks through `folderMoved(it, "")` so they land in uncategorised, and it logs the folder with an empty detail. The wanted behaviour is to delete them. Partitioning `bookmarkList` on `folder == name` gives both the kept list and the removed count in one pass. I log only the folder, with the detail "N 条收藏", rather than one log entry per bookmark, which would flood the log for a large folder. The guard that returns early when the name isn't in `folderList` stays. After this change `folderMoved` may have no callers left in this file, so I still need to check whether rename or anything else uses it. The doc comment on `removeFolder` has to be updated to describe the new behaviour.

`importBookmarks` takes `List<BookmarkItem>`, but its own comment says it only uses title, URL, folder and time and regenerates ids. The importer probably produces `app.core.ImportedBookmark`, so I switch the parameter to that type and add the import. The body probably still reads the same fields, but I should confirm the field names match. Tests should cover the following. Log entries older than 30 days disappear after `init` and after any committed change, while recent ones remain. `removeFolder` drops exactly that folder's bookmarks, leaves the others alone, and logs one entry with the correct count. Removing an unknown folder changes nothing. Import still skips duplicate and non-http(s) URLs and returns the number of bookmarks added.